InfoScreen uses null-safe calls on values that can never be null, namely the bound item in the Lottie tinting check and the button in the slide-in and click setup. This produces compiler warnings and misleads readers. The code should state plainly that these values are non-null, with behaviour unchanged.

In the block that tints the Lottie animation, the check reads `it?.image == null`. The receiver `it` is probably typed as non-null there, so the safe call does nothing except draw a warning. It also suggests that a null item would land in the tint branch, when it never does. Further down, `button?.startAnimation(slideInAnimation)` and `button?.setOnClickListener` treat `button` as nullable. I expect the compiler already knows it is non-null, likely a non-null view reference. Either way, the `?.` is misleading.

I'm switching these to plain member access rather than adding null guards or `!!`. The types already guarantee non-null, and `!!` would only add noise. Before I do, I still need to confirm the declared types of `it` and `button`. Behaviour stays the same: the slide-in still plays only while `hasStarted()` is false, and a click still calls `goToNextScreen()`. The change only needs to compile warning-free. No new test is needed.